Requests to the API host always carry an If-Modified-Since header, even when no Last-Modified value has been stored for that URL. In that case the header is empty, which a backend may reject or misread. The header should be sent only when a stored value exists.

`CacheInterceptor` reads `preferences.getString(request.url.toString())` and turns a missing value into an empty string with `.orEmpty()`. It then always calls `addHeader(IF_MODIFIED_SINCE, it)`. So the first call to any URL, or any call after the stored value was cleared, sends an empty conditional header. The fix is to skip the header when the lookup returns null. I plan to use `?.let` on the nullable result rather than filtering blank strings afterwards, because null is what "nothing stored" actually means here. One case still slips through: if an empty string were ever stored, it would still go out as an empty header, so a `takeUnless` blank check might be worth adding.

After the call, the response's `LAST_MODIFIED` header, which may be null, is passed to `putString`. The existing comment says this writes null. I am rewording it to say it removes the stored value. I still need to check that `putString` with null really deletes the entry in `PermanentPreferences`. If it does, a response without Last-Modified correctly leads to an unconditional request next time. Tests should check three things. With nothing stored, no If-Modified-Since header is sent. With a value stored, the header carries exactly that value. After a response without Last-Modified, the next request for that URL has no header.